ContentWrapperLambda and the other two-argument composable and coroutine lambdas implement an unclear local interface, g6.e_2, through a method called h. Kotlin callers that expect a standard two-argument function type cannot use them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

ContentWrapperLambda implements g6.e_2 and overrides h(composer, changed), which casts to o_2 and Integer and delegates to its typed invoke. Because of that odd interface, anything expecting a kotlin.jvm.functions.Function2 can't accept this object. I'll make the class implement Function2 and rename the bridge method to invoke, importing kotlin.jvm.functions.Function2. The typed invoke(o_2, Integer) overload stays as it is. The bridge still casts its arguments and calls it, so behaviour, including the mode-dependent ClassCastException, doesn't change.

An adapter wrapping g6.e_2 at each call site would just add indirection, so I'm changing the implemented interface directly. The same switch applies to GoalCountText, LabelLambda, ActionIconLambda, the coroutine bodies such as SheetStateCoroutine, and the rest. Any place that still calls .h(...) on these objects or types them as g6.e_2 probably needs a look. A test should check that ContentWrapperLambda can be assigned to Function2, and that calling invoke with a composer and changed flag still reaches the typed overload.